ActionRunner, like many consumer and action wrappers in the app, only accepts an MNConsumer<Any?>. Callers holding a consumer of a narrower type cannot pass it without casting themselves. It should accept any consumer. It also still calls a deep-link state updater, which needs to move to the unified state setter.

Today ActionRunner's constructor declares `val consumer: MNConsumer<Any?>`. A caller with, say, an MNConsumer<DeepLinkResult> cannot pass it without an unchecked cast at the call site. The wrapper needs the Any? view internally so it can hand values to MNCallback.safeInvoke. I will take the parameter as MNConsumer<*> and keep a `consumer` property of type MNConsumer<Any?> built by an unchecked cast, with the warning suppressed. That keeps the property name and type the rest of the class uses, so the branches stay untouched. The same pattern goes into the sibling wrappers so they are consistent.

The cast is unchecked. A caller passing a consumer of the wrong type will still fail when accept runs, so each kind must still deliver the value type its consumer expects. In the deferred branch (kind 1) I will replace DeepLinkManager.updateDeferredState(1) with setCurrentState(1). I am keeping the order: state first, then LoadingDialog.close(), then the success callback. The other callers to setCurrentState probably change the same way. A test should check that a narrowly typed consumer is accepted, that the state is set before success is delivered, and that kind 0 still propagates the consumer's exception.